Any place that needs a logged-in user currently opens the old account login screen. Examples are the cart button in the home goods list, preordering, messages, session expiry and logout. Every login prompt should open the app's main login entry screen instead, so users see one consistent login flow everywhere.

In HomeGoodsHelper, the click handler checks UserSession.isLogined(). If the user is not logged in, it calls LoginActivity.start(mContext, 117) from the account package and returns. The same pattern repeats elsewhere. GoodsListFragment and GoodsDetailActivity pass 117. The 401 handler in ApiServiceModule and the logout in SettingsActivity pass 116 after clearing activities. The message screens call the one-argument start and then finish. I want the redirect to land on LoginMainActivity. The simplest approach is to swap the import and call target at each site, not to make LoginActivity forward to the new screen. That avoids an extra hop and lets the old account screen be retired.

LoginMainActivity probably needs the same start(Context) and start(Context, int) overloads. I'll confirm it treats 116 and 117 the way callers expect. Any remaining references to the old class need a project-wide search, so none is missed. A test should check that tapping the cart button while logged out opens LoginMainActivity with 117 and does not show the popup.